The upload-documents screen in the account recovery flow probably no longer builds. Many of its references point at helper types, constants and members that do not match what the project's shared SDK and Compose layers provide now: the text-field helper, the border modifier, alignment and state-policy constants, the state holder type, the view model's SDK state, and the effect closures' constructors. The screen should compile against the current APIs and behave as it does today. It should still react to SDK state messages, keep its constraint layout recomposing, and draw the pill-shaped label with centred text.

The screen reads the view model's SDK state through the LiveData-to-State bridge, turns a null state or null message into an empty string, and launches one of two effect closures keyed on the view model, message and nav controller. It then builds a constraint layout whose content tracker is a remembered mutable state under a never-equal policy. A separate label composable draws a bordered, background-filled pill with a corner percent of 100 and a padding of 5, centres a box inside it, and renders the text through an app text-field helper. All of that logic is fine. What has drifted is the set of names it calls.

The references that probably no longer resolve are these. The view model's `sdkState` is read as a field rather than through `getSdkState()`. The bridge result is typed as `UiStateFlowHolder` rather than Compose's `State`. `MutableState` comes from an internal package. The tracker uses `ContextValue.NEVER_EQUAL_POLICY`, the label uses `BorderModifiers.border` and `DeleteGuard.CENTER`, and the text goes through `AppText.AppTextField`. Semantics use `SemanticsUtils.semantics`. There is also a stray `LayoutNodeCompanion.INSTANCE.getClass()` call, and both effect closures are constructed with a trailing `null`. I'll check each one against what the project exposes rather than assume.

My fix is to point each call at the API that actually exists and leave the structure alone. I could add compatibility shims under the old names, but that keeps two names for one thing and spreads the mismatch into shared code. For the view model I'll use the getter. The bridge result becomes `androidx.compose.runtime.State`, and the tracker becomes `androidx.compose.runtime.MutableState`. The border moves to `androidx.compose.foundation.d.border`, the text field to `TextFieldHelpers.AppTextField`, and semantics to `SemanticsUtils.appendSemantics`. Alignment and policy constants come from `cN0` and `hl2`, whose names are unclear, so I need to check which member means what. The node-companion call has no effect and can go.

The risky spots are where behaviour hangs on picking the right constant. The tracker comment depends on the never-equal policy: writing Unit again must still count as a change, or the layout content stops being re-read. So `hl2.j` has to be that policy and not structural or referential equality. `cN0.f` has to be centre alignment, or the label text moves off-centre. `appendSemantics` has to take the same merge-descendants flag, which stays false. The effect closures have to accept exactly three arguments now. Dropping the `null` is only correct if their constructors no longer take a continuation, so I'll look at both closure classes.

Other files are being moved onto the same vocabulary. In the country picker, the modifier default becomes `ModifierCompanion.instance` and drawable lookup goes through `ContextCompat`. Transaction details now use `cN0` alignments and `DensityImpl`. Another file imports `cN0` and `hl2` as well. This screen should end up consistent with them, so I'll reuse the same constant members they use for centre alignment and the never-equal policy. The changed-bit packing passed to the text field stays as it is, with a shift of 21, a mask of 0x1c00000 and the literal 113.

A test should pin down four things beyond a clean build. Emitting an SDK state with a message runs the matching effect once per distinct message, and a null state behaves like an empty message. Re-writing Unit into the tracker triggers another read of the layout content. The label renders its text centred inside a rounded border and background of the given colour. Navigation in response to the message still goes through the passed nav controller.